In the answer-key screen, the loops that fill in and tint the answer options hard-code a count of four. They should follow the actual number of option views, so the option count is defined in one place and the loops cannot fall out of step with it.

Today the method that draws a question sets the question text and then loops k from 0 while k is less than 4, writing questao.get(k + 1) into tv_opcoes[k]. pintar uses the same fixed bound when it matches opcao against "1" to "4" and tints the matching view. The literal 4 duplicates the size of tv_opcoes. If that array ever gains or loses a view, the loops either skip views or throw an out-of-bounds error. Bounding both loops by tv_opcoes.length ties them to the array itself. That is simpler than adding a separate constant that could drift in turn.

One edge case needs care. The drawing loop reads questao.get(k + 1), so each question list must hold at least tv_opcoes.length + 1 entries, or get throws. I still need to check where pergunta is built. In pintar, a null or unmatched opcao still tints nothing, because the String.valueOf(k + 1).equals(opcao) check is unchanged. The doc comment there still names "1" to "4", which is accurate only while the array holds four views. A test should confirm that all options render and that only the matching option is tinted.